Opening the H5 page with no address crashes the app. A course entry whose h5Url is null gets passed along unchanged, and the screen throws instead of closing. It should close quietly. Leaving the screen should also fully release its WebView rather than just dropping the reference.

In onCreate, the url extra is read with getStringExtra and `replaceAll("null", "")` is called on the result straight away. When the extra is missing or explicitly null, that call throws a NullPointerException before the `TextUtils.isEmpty(url)` check can run. I could add a separate null branch, but wrapping the read in `String.valueOf` turns null into the text "null". The existing replaceAll then strips it to an empty string, so the existing isEmpty branch handles it, which the new test expects to finish the activity. Non-null addresses go through the same replaceAll as before.

A test should build the activity with a title and a null url extra, run setup, and assert `isFinishing()`.

During teardown the code stops loading, clears history, disables JavaScript and sets `mWebView` to null, but it never calls `destroy()`. The native WebView resources are probably held until collection. I'll call `destroy()` after those steps and before nulling the field, since the reference is gone afterwards.